When a tapped news item opens the swipe pager, the pager should settle on that article and treat it as the current page, so its content loads. Today the current position is recorded before the list has been laid out at the requested spot.

In the pager activity, a coroutine waits on getFocusAdapterDataInsertedFlow(focusPosition) until the focus position is inserted. It then calls scrollToPosition(position, false) and immediately calls setCurrentPosition(). A RecyclerView scroll only takes effect on the next layout pass. That means setCurrentPosition probably reads the page that was showing before the scroll, not the tapped article. The fix is to defer setCurrentPosition with doOnNextLayout on mainView. I am choosing that over posting a delayed runnable or guessing a delay, because it fires exactly when the list stands at the new position.

One edge case still needs a look: if scrollToPosition triggers no layout, because the list is already at that position, the callback could wait until some later layout. The channel adapter's footer notifications also matter here. Unreported inserts make RecyclerView positions slip, so those have to be correct too. A test should tap a channel row, start the pager, and wait until the news_content hit carries that article's id.